The test aFilterKeepsTheOrderTypeOfATabOpenedLater is flaky. Once the filter dialog on the manager rent order screen opens, the tabs' loading dialog can appear on top of it. The confirm step then acts on that loading dialog instead of the filter, so the filter choice is never applied. The test needs to confirm the filter dialog itself, every time.

Right now the test clicks iv_screen inside waitFor until ShadowDialog.getLatestDialog() has a tv_right_dialog_common view. Then it calls confirmDialog(), which probably looks the latest dialog up again. But the tab pages load in the background and can show a loading dialog at any moment. When that happens, "latest dialog" no longer means the filter, and the confirm lands on the wrong window or finds nothing.

My fix is to keep a reference to the filter dialog at the point the wait condition matches it. A one-element Dialog array works here because the lambda can only capture effectively final variables. After the wait I idle the main looper so any pending work settles. Then I click tv_right_dialog_common on that saved dialog directly, so a newer dialog cannot get in the way. I'd rather not change confirmDialog() itself, since other tests likely depend on its latest-dialog behaviour. Everything after that stays as it is: the test clicks the "租赁中" tab and waits for the rentalOrder/list request to contain orderStatus 3. That is what proves the filter's order type survives a tab opened later.